When a channel is chosen from a list on the main screen, the handler does the right thing but is hard to follow. It writes the shared channel repository through fields whose names (`catalogEntries`, `generation`) do not say what they hold. It builds the one-item list with a helper from an unrelated converter package. It also reads a value from the movie detail screen that it never uses. The code should say plainly that it hands the player a one-item playlist starting at index 0. Playback and navigation must not change.

Today, when the item is a `ChannelItem` whose URL is neither a local file nor a live stream, the handler reads `MovieDetailActivity.defaultFlags` into a local that nothing uses. It then builds the detail intent with `AppUtils.buildMovieDetailIntent` and starts it. Otherwise it sets `ChannelRepository.catalogEntries` to `ChannelConverter.listOf(channel2)` and `ChannelRepository.generation` to 0, then starts `PlayerActivity` with no extras. The comment there already says the player gets the one-item list through these repository fields, with generation reset to 0, not through intent extras.

I'll point the handler at the repository fields under names that match their role: the playlist and the play index. I'll build the single-item list with Kotlin's standard `CollectionsKt.listOf` instead of the converter. I'll drop the dead `defaultFlags` read and the two imports that become unused.

I keep the hand-off through shared repository fields and don't switch to intent extras, because the player is written to read those fields. Changing that would touch the player too.

The standard `listOf` returns a read-only list. The player probably doesn't modify it, but that still needs a look. I also need to check that the repository exposes these fields and that every other reader and writer of them is updated together.

A test should pin down both branches. For a local or live channel, the playlist holds exactly that one channel, the index is 0, and `PlayerActivity` is started. For a VOD URL, the movie detail screen opens instead.